In the IM friends list, the pinned "客服MM" customer-service row at the top does nothing when tapped, because header taps are ignored. Users who want help have no way into the service chat from this screen. Tapping that row should open the customer-service chat, started as an employer for employer accounts and as a job seeker otherwise. Tapping ordinary friend rows should keep working as it does now.

Right now the item click listener gets the header count from listView.getHeaderViewsCount(). When position is below that count it returns without doing anything. Otherwise it subtracts the header count and looks up items.get(position). The header row is built with the server icon, FriendType.Server's description and the greeting text, and it is tagged with FriendType.Server in tag_2. So the row looks tappable but is dead. The simplest fix is to keep dispatching by position: in the header branch, call UserChatActivity.openUserChatActivity with null ids. The "from" side is Ent when LoginUtils.isEmployer(mContext) is true and RalvoNia when it is false, and the "to" side is ChatFromOrToTypeEnum.Server. Then return as before.

I could read the tag_2 tag from the clicked view instead, but there is only one header, and going by position matches the existing offset logic. The position shift for friend rows does not change. I'll update the comments on the listener and in the header setup so they say the header is now handled by position. A test should perform a click at position 0 and check that UserChatActivity is started with the server chat-to value in its intent extras.